When the expert video recommendation screen opens with no expert detail data, it stays stuck on the loading indicator forever. It should show the same empty-content view used when no similar videos exist, so users aren't left waiting on a spinner that never resolves.

Right now the fragment calls vgEmpty.load() and then only touches vgEmpty again inside the `detail != null` branch. In that branch, a non-empty list from getSimilar() leads to the content branch, and a null or empty list leads to vgEmpty.showCustom with R.drawable.empty_search and R.string.empty_content. When detail itself is null, nothing replaces the loading state, and the existing comment even admits this. I could guard earlier with an early return, but that would still need the empty view call. Adding an else branch that makes the same showCustom call keeps the flow in one place and matches the existing empty case exactly.

I'll also reword the comment so it describes the new behaviour. A test should open the fragment with a null detail and assert that vgEmpty ends in the custom empty state rather than loading. It should also check that the null-similar and empty-similar cases still show that same state.